The contacts screen test only proves that the title "通讯录备份" appears. The setup also prints debug output. The test does not check how contacts are grouped under letter headers, the "not backed up" count, the letter jump, opening a contact page and going back, or starting a backup. The screen's backup work depends on the app's job service, and a prompt shown at first launch gets in the way. We want the screen set up the way a real device would be, so these behaviours can be exercised and regressions caught.

Right now `open` seeds storage and contacts, grants permissions, builds `MainActivity`, looks up the last volume's uuid from the first store source, prints some debug output and navigates to "contacts/<uuid>?backup=…". The only test checks that the screen text contains "通讯录备份". Backup and restore probably go through `NFJobService` over `bindService`. Under Robolectric, nothing answers that bind unless a binder is registered for the intent. So I'm adding a `Device.jobService()` helper. It sets the service up with `Robolectric.setupService` and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. I call it in the seeding block along with the other device fixtures. The app also seems to show a first-launch prompt after idling, and the test has to press "同意" before it can navigate. I'll wrap that in a small `click` helper that asserts `tree.click(label)` returned true, so a missing label fails loudly instead of passing silently.

For the grouping test, the title check becomes stricter: it should match "通讯录备份" followed by a newline, so a longer string containing the title doesn't count. The test also matches the order of the section headers in a single multiline regex. That is '#' followed by the "[10086]" entry, then B, L and Z on their own lines. This pins down that the Chinese names sort under their pinyin initials. Z should come from 张三, and L probably comes from 李四. The test also asserts the text "4条联系人未备份". I take that count to cover the three seeded contacts plus the 10086 entry, which probably comes from elsewhere in the setup.

The letter jump, page-and-back and backup tests start out exploratory. For now they only click "Z", "张三" and "备份" and call `screen()`, printing it after the page and backup clicks, so I can see what these screens actually render before writing assertions. The backup test sleeps so the real job can finish. In another file, a lambda passed in `DbUtil` is also switched to `app.ui2.MultiLambda`. That probably affects how the contact row renders, and the screen checks here should catch it.